The console's RMI registry port is hardcoded as 1099 in RemoteCallUtil and in every other place that connects to a server. Other fixed values, such as the UDP discovery port and IP field limits, are also scattered as literals. The port should come from one shared definition, so changing it, or keeping all callers consistent, takes a single edit.

In RemoteCallUtil the remote-object lookup calls LocateRegistry.getRegistry with the address, the literal 1099, and an RMISSLClientSocketFactory. The same literal appears in ServerNode, Cconn, StorageRemoteObj and ImageResource. A comment in Cconn still describes 1099 as fixed. Nothing ties these call sites together, so a port change could easily miss one. The rpc package already serves as the home for shared client types, and I'm adding a global constants class there. I will reference its SERVER_SCAN_PORT here instead of making a local constant in this class. That keeps the whole console on one value.

RemoteCallUtil only needs the new import and the swapped argument. The SSL factory keys and password stay as they are. Other literals move to the same class as well: the UDP port 32771, the 64-character IP text limits, and the 1980–2068 year bounds. A test should pin down that SERVER_SCAN_PORT still equals 1099 for now, so connections to existing servers keep working.